The pathfinder's world-size field and tile-size setting are being reworked: the world size now exposes its horizontal extent as `x` rather than `width`, and the tile size becomes a named constant. The raster point class still uses the old names, so it no longer compiles against the updated pathfinder. It needs to follow the new names while keeping all index, tile and local-index arithmetic exactly as it is. While touching it, several distance and wrap helpers have names that don't say what they do. They should get clearer names, with every caller updated.

Right now `RasterPoint` reads the world width through `Pathfinder.worldSize.width` and the tile edge length through `Pathfinder.tileSize`. Those reads appear in `toIndex`, `fromIndex`, `hashCode`, both `toTileIndex` variants, and the no-argument and wrap-handling `toLocalIndex` variants. The pathfinder side is changing. `worldSize` is probably becoming a point or vector type with `x`/`y` components, and the tile size is becoming an upper-case constant, `TILE_SIZE`. Every one of those references breaks, so the first job is a mechanical swap of `width` for `x` and `tileSize` for `TILE_SIZE`, wherever they appear.

I want the formulas unchanged and only the names different. `toIndex` is still `y * width + x`, and `fromIndex` still takes modulo and divide by the same width. The self-check in `fromIndex` that prints "PathfindingRasterPoint.decode() fehler" stays as a guard. It only stays meaningful if both methods read the same field, and after the swap both use `worldSize.x`. `hashCode` has to use the identical expression as `toIndex`, divided by 5, so equal points still hash equally. The tile-index formula still divides the world width by the tile size to get tiles per row. That assumes the width is a multiple of the tile size. That assumption is not new, but I should confirm it still holds wherever `worldSize` is now built. The overload `toLocalIndex(final int ts)` takes its own tile size, so it should not need to change.

Next are the names. `wrappedDistance` takes two points plus tile offsets and a `SearchMode`, calls `adjustWrap`, and then computes either a geographic or a flat distance. In practice it serves as the search heuristic, so I'm renaming it `heuristicDistanceTo`. `distanceFromCopy` copies `b` into this point and then measures. The "copy" in its name describes how it works rather than what it is for, so `estimateDistance` reads better. `normalizeWrap` really just sets this point to a wrapped copy of `a`. Its own comment notes that passing `a` as both reference and source makes the shift zero. `setWrapped` says what it does. I'm choosing renames over adding new wrappers beside the old methods, because keeping both names would leave two ways to do the same thing.

The cost is on the callers. Every use of the three old method names, probably in the pathfinder's open-list scoring and neighbour expansion, has to be updated in step. The same goes for anything else that reads `worldSize.width` or `tileSize` directly. The compiler will find these, but I still need to check that nothing reaches them through reflection or string lookup.

For edge cases, the wrap-handling tile and local-index variants subtract `ty1` when `y` is past it. They only touch the pathfinder fields in their final expressions, so their branching is untouched. Index 0 and the last index of the world should still round-trip through `fromIndex`.

Tests should pin down the documented examples. With width 100, `toIndex` on (3,2) gives 203 and `fromIndex(203)` gives back (3,2). With tile size 10, `toLocalIndex` on (23,47) gives 73. A `toTileIndex` case should match its doc comment, which ends in 42. Equal points should produce equal hash codes. Finally, each renamed distance method should return the same values its old form did, for both `SearchMode` branches.